Every test that needs the home screen repeats the same steps. Each one clears the first-launch flag in its setup, starts the app, drives one of the login pages (guest, customer or member), waits for the next activity and then launches it. The dashboard test also copies these steps three times, once per login kind. Several tests also keep their own copy of a "fragment is shown" check. The wanted outcome is one shared, reliable way to reach a signed-in home activity as a guest, customer or member. That way a change to the login flow only has to be fixed in one place.

Right now `DashboardTest` gets to home in three ways, and each is spelled out in full. For a guest, `openAsGuest` starts the app, looks up `CustomerLoginFragment` and clicks `guest_login_view`. It then waits up to 15000 ms for `peekNextStartedActivity` on the `LoginActivity` shadow and passes that intent to `openHome`. `openAsCustomer` uses `AppHarness.loginCustomer`. `openAsMember` types into `member_account_view` and `member_password_view` on `MemberLoginFragment`, clicks `login_view`, and waits the same way. `openHome` then calls `AppHarness.launch(intent)` and casts the result to `HomeActivity`. Setup also writes `IS_FIRST_APP_OPEN` = false through `PreferenceHelper` so the app skips its first-launch path.

The inbox, currency, shareholder meeting, records tab and account detail tests all copy the same customer steps and the same preference write. Inbox, currency and shareholder meeting also each carry their own `shown` helper, which checks that the view is non-null, the fragment is resumed and it is not hidden.

My plan is a small `HomeSteps` helper in `app.ui.bottombar` with `homeAsGuest`, `homeAsCustomer(account, password)` and `homeAsMember(login, password)`. Each one returns the launched `FragmentActivity`. I considered only widening `AppHarness.loginCustomer` with a guest and a member variant. I prefer returning the activity rather than an intent, because every caller immediately launches it anyway. The callers that need `HomeActivity` can cast it.

That means `openHome` takes a `FragmentActivity`, only casts it, and keeps its existing wait: the dashboard has a view and the menu has 8 children, within 15000 ms. It no longer throws, because launching is now done inside the helper.

The preference write has to move into the helper, or into `AppHarness.startServer` or `startApp`. I still need to check which one, so that no test lands on the first-launch screen. This matters most for `ShareholderMeetingTest` and `InboxTest`, which still import `PreferenceHelper` for other uses.

The three copies of `shown` can become `AppHarness.shown(fragmentManager, type)` with the same four-part check. The `LoginActivity` imports go away, and so do the now-unused `Intent` imports in the inbox and currency tests.

No new behaviour needs pinning down. The existing tests are the check: every login kind should still reach a dashboard with its 8-item menu, and the other suites should still find `DashboardFragment` shown within the same 15000 ms. If the guest or member path quietly broke inside the helper, `openHome`'s assert would catch it.